Every test that talks to the local API server repeats the same setUp boilerplate. That includes MediaJobsTest, LocalApiNetworkTest, BusinessUploadServiceTest, UserCenterFollowTest, AccountLoginTest and others. Each one sets the ContextSupplier context, starts the server, points the API host setting at it, reloads NetworkConstants and initialises HttpService with a pass-through callback. The copies can drift apart and are tedious to maintain. We want this startup done in one shared place, so every such test gets identical wiring.

Right now MediaJobsTest.setUp does all the wiring inline. It calls ContextSupplier.setApplicationContext and setApplication with the Robolectric app. Then it calls LocalApiServer.start(), writes server.baseUrl() into SettingService under NetworkConstants.KEY_API_HOST and calls NetworkConstants.reload(). Finally it calls HttpService.initHttpClient with a NetworkDependAdapter whose callback ignores cookie config updates and returns the common params unchanged. The same block is pasted almost word for word into the other local-API tests. That is why every test carries imports for NetworkDependCallback, NetworkDependAdapter, SettingService, ContextSupplier, HttpService and java.util.Map.

I'll move the sequence into a small final helper class in com.evsaria.android.network that takes the Application and returns the started server. I'll split off the "point the app at this server" half as its own method, so a test that restarts or swaps servers can re-aim without setting the context again. The order has to stay the same: context first, then server start, then host setting and reload, then the HTTP client init. The helper throws IOException, which the tests already allow because setUp declares throws Exception. After the change each test's setUp keeps the server field for the @After teardown. The now-unused imports go, including Map where nothing else uses it; UserCenterFollowTest still uses Map elsewhere, so it keeps that import. The existing tests themselves are the check. They should pass unchanged, which shows that requests still reach the local server.